The leadsheet player is still written against the old event and score interfaces that the rest of the playback code (the accompaniment, multi-track and base players) is moving off of. It needs to build and play on the current event/score API, with melody, accompaniment and metronome still set up as before, so leadsheets keep playing alongside the other players.

Right now `LeadsheetPlayer` takes an `Event` in its constructor and in `onEvent`. It builds its melody, accompaniment and metronome children with `createPlayer`. It feeds `Melody.generate` from `getMeter`, `getPhase` and `getBeatUnit`, and gets its accompaniment from `arranger.arrange` on the chord sequence. `AccompanimentPlayer`, `MultiTrackPlayer` and `Player` are all switching to `Event2`, `createListPlayer`, `getStart`/`getEnd` and `beatsPerBar`. So this subclass has to follow, or its constructor and `onEvent` override no longer match the parent. The least risky route is to mirror what `AccompanimentPlayer.buildChildren` does for its own metronome: `beatsPerBar`, then 110 and 120, then `getStart` and `getLength`, the last taken from the parts rather than the piece. That keeps the two metronomes consistent, where a separate mapping of the old accessors would let them drift apart.

The fifth argument to `generate` moves from a beat unit to the parts' length. I probably need to confirm that is what `generate` now expects. For the accompaniment I use `ChordSequenceBuilder.buildSequence` in place of the arranger. I keep the comment's promise that it arranges anew on each call, which still needs a check in the builder. Other subclasses overriding `onEvent` probably need the same signature change. A test should build a player from a small piece and check that the metronome clicks line up with its meter and start. It should also check that melody events are relayed through `onEvent` to listeners.